Answering a co-edit invitation does not reliably refresh the joined and waiting co-edit lists afterwards, so the next invitation and the Shared tab can show stale data. Searching published itineraries by location also mixes up the country, city and area filters. Both should behave correctly.

searchPublishedSchedules declares its parameters as areaId, cityId, countryId but forwards them to fetchGetPublishValvoVel as countryId, cityId, areaId. A caller that passes country, city, area in that natural order, which is probably how the call sites read, ends up with the country value sent as the area and the area sent as the country. Reordering the declaration to countryId, cityId, areaId matches the forwarding and the sibling helpers, so callers need no changes. I still need to check any call site that uses named arguments or relies on the old order.

In the response handler of fetchUser_response_is_joinApi, the reload of the multi-edit lists runs in viewModelScope.launch, which uses the main dispatcher. fetchGetMultiEdit probably does blocking network work, so calling it there can stall or fail on the main thread. I am wrapping it in withContext(Dispatchers.IO) and not making fetchGetMultiEdit itself a suspend function, because its other callers, such as fetchJoinedMultiEdits, use it as it is. The imports for withContext and Dispatchers still need a look. A test should accept one invitation and decline another, then check that the server reports exactly one joined trip and no waiting invitations.